The loaders, TransactionLoader among them, still type their callback and in-flight request with the project's own ApiCallback and ApiCall wrappers. Callers that already work with Retrofit's Call and Callback cannot pass their callbacks straight in. Every loader should expose the Retrofit types directly, with unchanged loading behaviour.

TransactionLoader keeps a Context, an ApiCallback<ListTransactionResponse> and an ApiCall<ListTransactionResponse> as currentCall. At load time it builds the request and calls currentCall.enqueue(mCallback). The wrapper types are its public contract: getInstance takes an ApiCallback. So any caller holding a plain Retrofit callback has to wrap or adapt it first. Since enqueue(callback) is the only way the call is driven here, Retrofit's own Call and Callback are a direct fit. I swap the imports, the two field types, the private constructor and getInstance to retrofit2.Call and retrofit2.Callback, and leave the method bodies alone. That probably depends on the ApiClient service method returning a Retrofit Call, which I still need to check.

This is not a one-file change. UserLoader, LotsLoader, ZallaToLoader, MinMaxLoader, ReceiptLoader and ProductsVirtualLoader move the same way. ReceiptLoader imported its wrappers from network rather than api. Every caller of getInstance must now pass a Retrofit Callback, and the callback code has to change to match. I keep TransactionLoader's missing null checks as they are. A test should confirm that load enqueues the given callback on the call it gets back.